Quiz and course titles that contain characters such as "+" or "%" do not come through navigation intact: a "+" can show up as a space, and a stray "%" can break decoding. The title on the quiz and course screens should exactly match the name that was tapped.

Right now the quiz is opened with a name form-encoded by URLEncoder, so spaces become "+". The quiz entry then runs URLDecoder over the quizName argument. Navigation probably already percent-decodes path arguments before they reach backStackEntry.arguments, so the name gets decoded twice. A real "+" in a title is encoded as "%2B" and restored by Navigation, and then URLDecoder turns it into a space. A literal "%" comes back from Navigation bare, and URLDecoder can reject it or misread what follows. Spaces only survive because the second decode happens to undo the form encoding.

The fix is to encode once with plain percent encoding (Uri.encode, which gives "%20" and "%2F") and let Navigation do the only decode. The entry then reads the argument as-is, and the fallback_quiz_name string still applies when the argument is missing. I could keep URLDecoder and escape everything twice instead, but that only hides the mismatch. The course route has the same pair of encoder and decoder and needs the identical fix. Tests should round-trip names with spaces, "/", "+", "%" and non-ASCII text.